The search bar's clear-button content class is hard to read and maintain because its types and calls use short, unclear names such as g_2, l0_2, e0_2, i_2.d and h0.b_2.a instead of the standard Compose and coroutine APIs they stand for. Readers cannot easily tell that the icon is the outlined close icon, or that clearing the query scrolls the list back to the top. The code should be expressed with the normal library names, while clearing the query and jumping to the first item work as they do now.

Right now SearchBarIconContent takes a scope typed l0_2 and a list state typed e0_2. It implements a function type whose first parameter is g_2, which is the animated-visibility scope the lambda receives and never reads. The click handler calls onClear and then i_2.d(scope, null, null, { listState.y(0) }, 3, null). The icon comes from h0.b_2.a(f0.a_2.b_2.a). From how these are used, these are probably a coroutine launch on a CoroutineScope, LazyListState.scrollToItem(0), and Icons.Outlined.Close. The trailing 3 and null look like default-argument bookkeeping for launch's context and start parameters.

I'll replace them with the readable forms: CoroutineScope, LazyListState, AnimatedVisibilityScope, scope.launch { listState.scrollToItem(0) }, and Icons.Outlined.Close. I'll import them from androidx.compose and kotlinx.coroutines, and drop the imports that are no longer used. The order stays the same: onClear runs synchronously in the click, and the scroll is launched afterwards, so the coroutine may run after the query has been cleared. I'll adjust the comment so it describes the launch rather than the old call. The invoke override needs the same parameter type as drawIcon, or the class won't satisfy the function type.

I'm leaving l_2, n_2, r1.c_2.a and the tint conversion alone for now. Their identities are less clear, and guessing wrong would change behaviour. The sibling AddCaptionButtonContent uses the same icon expression and parameter type, so I'll rename those there too to keep the two consistent. Callers constructing SearchBarIconContent probably already pass a CoroutineScope and LazyListState, but that still needs a look. A test should check that tapping clear calls onClear once and leaves the list at index 0, and that the outlined close icon is what gets drawn.